The status text content still refers to the old anime item model and reaches a book's title through a nested info object. The model classes have moved on: anime is now a single Anime type with a rating, and a book work carries its title directly. This file needs to follow them so that it compiles and still shows the right title and star score.

StatusTextContent switches on the payload it receives. For a BookWork it renders the title, which today it reads from ((BookWork) payload).info.title. For an anime it casts the payload to AnimeItem and appends score after a "★ " prefix. The new home widgets and the pager page content now take app.model.Anime, and the E4.IconCache card helpers do too. That tells me the anime model is now Anime, and the numeric field I want here is probably rating. I still need to check in the model that rating is a field and not something computed elsewhere, and that BookWork exposes title directly.

I am keeping this as a rename only. The star text stays what it is: e4.i.h joins the prefix and the value with no formatting, and that comment still holds. The colours, padding and text style stay as they are. A null rating would print as-is, the same way a null score does now. I still need to look at every other place that casts to AnimeItem or reads info.title, because those callers have to move too. A test should pin down the exact text "★ " followed by the rating, and the book title taken directly from BookWork.